On a Field, setting an annotation should replace any annotation already there, leaving at most one. Today earlier annotations can apparently survive a new set, and passing null is not a clean way to clear it. Setting null should just remove the existing annotation.

Right now `setAnnotation` calls `removeAnnotationElement`, which walks `getExtensions()` and discards any `Annotation` it finds. It then always calls `addExtension(pAnnotation)`, even when `pAnnotation` is null. My suspicion is that `getExtensions()` returns a narrower set than the real child elements of the wrapper. If so, an annotation that was parsed or added earlier never gets matched, and a second call leaves two annotations behind. Walking `getElements()` instead should find every child, so the `instanceof Annotation` filter actually catches the old one. For null, I would rather guard the add than introduce a separate clear method, so that `setAnnotation(null)` simply clears.

The same remove-by-type loop over `getExtensions()` appears in Model, ListDef, Alternative and FieldDef, VList has a remove-by-name loop over it, and `Value`'s emptiness check uses it too. Those all need the same switch to `getElements()`, or they will keep leaving stale children. Tests should check three things. Setting an annotation twice leaves exactly one, the latest. Setting null after a set leaves none and does not throw. Non-annotation children stay untouched.